The Robolectric tests each wait for background work in their own way: hand-written polling loops with different sleeps, iteration caps and failure behaviour. Some fail clearly on timeout and others don't. The tests should share one consistent wait with a generous, uniform timeout and a clear failure.

In this compression test, after clicking rb_main2 and save, the test loops up to 400 times. Each pass idles the main Looper and sleeps 50 ms, until the latest toast reads "压缩完成~". The loop ends silently when it runs out, so only the later assertEquals reports a problem. ProfileTest has a private await that polls 3000 times at 10 ms. WeatherActivityTest's version uses a 30-second deadline with a "timed out" assertion. TransmissionTest and BasicsActivityTest have their own loops. The budgets differ, and a slow decoder on a loaded machine could exceed the shortest one.

I'll move WeatherActivityTest's deadline-based loop into a package-private Await.until that idles the main looper while it waits. Every test will call it, and the private copies and now-unused Looper and BooleanSupplier imports go away. Here the loop becomes a single call. I'm keeping the assertEquals after it, though it is now redundant. The behaviour to pin down: waiting continues until the condition holds or 30 seconds pass, then the test fails with "timed out".